The main screen's ViewModel is being moved onto the wallet's core base ViewModel. Today that base class gives only one-shot events that a screen can send. The main screen also needs other things from it: screen state with a starting value that can be set from the main thread or from any thread, tab badges that are either hidden or show a count, and standard events for validation failures, general errors, unknown errors and network errors. The core base should offer all of this, so the main screen and its fragment can work from one shared base.

Right now core's BaseViewModel takes a Pinkman and has a nested MutableEvent, which holds the last value sent as LiveData and posts it through send. There is also a send() extension for Unit events. MainViewModel, however, imports BaseViewModel, BadgeState, MutableEvent, MutableState and the helpers call, postValue, send and setValue from base. To move it onto core, every one of those names has to exist in core with the same shape. Otherwise its uses of validationErrorEvent, updateBadge with badgeState, and the state setters will not compile.

I am adding these to core rather than keeping a second base ViewModel. The fragment base needs to observe one set of types: observe for states, observeEvent for events, and reverseObserve for badges. Those helpers import the types from core.

MutableState wraps a MutableLiveData that starts with its initial value. The data field is internal, so the setValue and postValue extensions in the same module can reach it, while callers only see liveData. The two extensions behave differently. setValue writes immediately and only works on the main thread. postValue hands the write to the main thread from any thread. A badge is a StateFlow of a sealed Badge that starts as Hidden. Hidden is a single object typed as Badge<Nothing>, so Badge needs out variance to let Hidden fit any Badge<C>. The four error events carry their payloads. For a validation failure, that is the list of ApiErrorFieldResp plus the first message to show. I am keeping call() alongside send() for Unit events, because MainViewModel imports both names.

The rest of MainViewModel's move also has to happen: the new error types and the Result.Failure branch. The fragment handlers then depend on Badge from core. For tests, I want to check that a state reports its initial value and that setValue updates it at once. A badge's flow should start Hidden and emit Shown with the count. call and send on a Unit event should each deliver Unit.